The generated Dagger factories in the funds module, such as the cash-out repository factory, use cryptic types and helpers, `b_2` and `c_2.a`. That makes them hard to read and out of step with the Dagger runtime the project uses. They should depend on Dagger's own factory interface and null-check helper, so the DI code is understandable and consistent.

Today FMAuthRepositoryModule_ProvideCashOutRepositoryFactory implements `b_2<CashOutRepository>`, imported from `f.c`. In proxyProvideCashOutRepository it calls `c_2.a(repository, "Cannot return null from a non-@Nullable @Provides method")` before returning the repository. What those names refer to is unclear from the code itself. The usage fits Dagger's Factory interface and Preconditions.checkNotNull exactly: a generic provider contract, plus a null guard that carries the standard @Provides message. So I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and rename the call. I won't add a local wrapper, because that would just bring back another opaque layer.

Behaviour should stay the same. The same message is used, a non-null repository is still returned, and the fields, `module` and `apiProvider`, are untouched. The same mechanical rename has to happen in every sibling factory: the auth, cash-in and API factories and the common/app module ones. Any comment that mentions `c_2.a` also needs updating. Anything still referencing `b_2` or `c_2` should be checked too. A test should confirm that get() returns the module's repository and that a null from provideCashOutRepository still throws with that message.